The angle conversion helpers in LongDecimal have swapped names: toDegrees multiplies by PI/180 and toRadians multiplies by 180/PI. Callers have had to use the wrong-named helper to get correct results, which is confusing and easy to break. The names should match what each function does, and every call site should keep producing the same numbers.

In LongDecimal, toDegrees computes operand × PI / 180, which is really degrees to radians, and toRadians computes operand × 180 / PI, which is radians to degrees. Because of this, Ephemeris converts latitude and longitude with toDegrees before feeding them to cos and sin. It then converts the atan2 results with toRadians before building a PlanePosition, and its comment says the angles go through toRadians. The code works, but it reads backwards. I could leave the names and add comments, or add correctly named aliases. Either way the misleading pair stays in the API, so I'd rather swap the two names on the existing functions.

That swap changes what every existing call does, so each call has to flip at the same time. In Ephemeris, the geographic inputs switch to toRadians and the two stored angles switch to toDegrees, and the comment changes to match. The same flip applies in PrayerTimes (the adjustments table and the constructor), PlanePosition, and GeoCoordinate. Any other caller also still needs a look, because one that is missed will silently be off by a factor of about (180/PI)². A test should pin down that toRadians(180) equals PI and toDegrees(PI) equals 180. It should also check that an Ephemeris position for a fixed jd and location is unchanged.